In NodePool, the constructor parameter and field that set how many nodes are added when the pool runs dry are called "facing". That name says nothing about their role, and the doc comment on drain repeats it. They should carry a name that says they are the refill count, so callers and readers know what the value controls.

At present NodePool keeps an int called facing. The constructor takes it as its third argument next to count. The only use I can see is in drain: when root.next equals root, meaning only the sentinel is left, drain allocates facing new nodes and links each one before the root. So the value is the refill batch size, and "facing" is unclear as a name for it. I am renaming the field, the constructor parameter and the wording in drain's doc comment to refill. The name is specific, and it matches the comment already inside drain ("Refill the pool when only the root is left").

This is a pure rename. The constructor's signature keeps the same position and type, so callers still compile. Any caller that passes a named variable or documents the argument as "facing" is probably worth a look for consistency. Behaviour must not change. A test should still check that draining an emptied pool adds exactly the configured number of nodes, that the root is never handed out, and that a refill value of zero leaves only the root.